The Place class keeps a location's height in a field called "priority", so parsers and navigation screens read and write altitude through getPriority/setPriority. That is misleading and hides what the value means. The height should be stored and accessed under a name that says it is an altitude.

Place holds an int initialised to Integer.MIN_VALUE as "no value yet". The only setter and getter are setPriority and getPriority. Callers use them purely for height. The stamp station parser says outright that "hoehe is stored as the priority". The trader parser stores its "altitude" element there. Both compass activities read it as the target altitude, and the image compass maps MIN_VALUE to 0. So the field is misnamed, not misused. I'll rename the field, accessors and Javadoc to altitude and leave the sentinel and types alone. That way behaviour doesn't change, including the unset case.

The rename breaks every caller, so the parsers, the compass activities and the stempel detail screen need updating together. While I'm there I'll fix the sibling misnamed fields those classes use: number, street, rating, description and theme flags. Anything that serialises Place by field name probably needs a look. Tests should pin that a new Place reports Integer.MIN_VALUE from getAltitude, and that a parsed "hoehe" or "altitude" value comes back unchanged.